The teacher direction-selection screen, the first page of the two-step prepare-exam setup, still builds against a set of shared helper and framework packages that the app is moving away from. The sibling subject-selection screen is being moved to the app's current utility, list, state-view and view-model libraries, and this screen has to follow so both pages build against the same code. Users must see no difference: labels load with the loading, error and empty states, disabled labels ignore taps, tapping opens subject selection with the current choice preselected, and first-setup still hides the back button.

Today TeacherSelectDirectionActivity pulls status-bar height, collection helpers, state-layout binding, activity starting, the list divider, the typed list adapter, the label row binder and BasePrepareExamViewModel from the older shared packages. Nothing about what the screen does is wrong. The problem is only where these pieces come from. The subject-selection activity is moving to the newer libraries, and leaving this page on the old ones would keep both stacks in the build for one flow.

I want the class body to change as little as possible, so I'll keep the local names where the new types differ. The state binder comes in aliased as StateBinder, the list adapter as TypedItemsAdapter, and the label adapter as DirectionLabelBinder. The existing adapter field and the bind call can then stay as they are. CollectionUtils and Items keep their names. The status-bar call becomes ScreenUtils.getStatusBarHeight(). Activity starting goes through ScoreFormatter.startActivity, which is where the helper now lives even though the name is unclear for that job. The "first_setup" extra and its default of true in parseIntent stay as they are.

Several call sites change API, not just package. The view model now exposes status and labelList as properties in place of stateLiveData() and labelsLiveData(). loadLabels() becomes loadData(). selectedPath() becomes splitLabelPath(). I still need to confirm a few things: labelList is LiveData of a List of LabelItem so the existing Observer still compiles, status is the type the state binder expects, and splitLabelPath returns a nullable List of String to match TeacherSelectSubjectActivity.start. The label adapter's listener interface is OnLabelClickListener. The override still has to be onItemClick(view, item, pos), and I need to check that signature. The comment in onCreate names the load method, so it should say loadData. It still has to state that bindViewModel must run before initData, because viewModel is lateinit.

The divider is the part most likely to change behaviour quietly. LinearDividerDecoration with setIncludeEdge(true) becomes SpaceItemDecoration with skipLastLine(false), keeping the 20 spacing and the vertical orientation. I read these as the same intent, spacing after the last row as well, but the two flags are not literally the same concept. I need to look at how SpaceItemDecoration treats the first and last items before I trust it. The binding's root also becomes rootView in setContentView. I need to check that the generated binding really exposes rootView for this layout and that it is the same view as the old root.

The other changes follow this one. The subject activity moves its imports the same way and switches from submitStateLiveData and LoadState to submitStatus and ViewState. Any other user of the old BasePrepareExamViewModel names will need the same treatment. The old shared packages should only be dropped once nothing references them.

A test should confirm the following. Opening the page triggers one label load, and the state layout reflects loading, failure and success. The list shows the labels with 20 spacing and the edge behaviour unchanged. Tapping a disabled label does nothing. Tapping an enabled label starts subject selection with that label's children, the current path split into the preselection list, and the first-setup flag passed through. With the extra omitted, the back icon is hidden; with it false, the back icon is visible. The status-bar padding on the title should match the real status bar height.